Several test classes each keep their own copy of the "wait until the main looper has delivered this" helper, with different sleeps, deadlines and loop shapes. Some skip running the main looper when the condition already holds. I want one shared wait with the same behavior everywhere, so tests stop disagreeing on timing.

The top-level waitFor next to resetSdk is a while loop. It checks the condition first, so when the condition already holds it never idles the main looper, and tasks already posted there stay unrun. Other tests carry private copies that differ: some are do-while loops, some sleep 20 or 50 ms, one idles again after the loop, and BridgeExample's settle stops at 10 seconds. The behavior that fits every caller is to idle the main looper at least once, then keep polling until the condition holds or 20 seconds pass. Answers from the local servers arrive on other threads and are posted to the main thread, and settle's default condition of true still needs that one run.

I move the helper into a shared test-support package and delete this copy, along with its Looper and shadowOf imports. TradecoreTest and TradecoreRulesTest probably relied on the top-level function through their shared package, so each needs an explicit import. The other classes drop their private copies and import the shared one. NewsWidgetExample's inline loop becomes a call to it, and settle delegates to it. Because the do-while idles before it checks the condition, it probably also covers what RecommendationsExample's extra idle after its loop was doing, though that test still needs a look. Any test should show that a condition which is already true still gets one looper pass.